CalendartListAdapter does not compile against the current util package. The display helper class it imports (DisplayUtils) is no longer the one the project uses for dp-to-px conversion, and the clock-time formatter it calls on DateUtil (formatClockTime) is not the one the other adapters rely on. The adapter needs to build again and behave as before. The dashed timeline line under each row must stay centred around the 50 dp marker. The posted time must keep showing as hours and minutes, on the timeline row and on the detail row.

The calendar list adapter uses two helpers that are out of step with the rest of the codebase. In the posted runnable that sizes the broken-line background, it subtracts DisplayUtils.dpToPx(mContext, 50.0F) from the height of ll_time_bg and halves the result. In two places it formats the post time with DateUtil.formatClockTime(time): once for tv_time in the timeline branch and once for tv_starttime_text next to the planned start and end labels. The sibling adapters (FriendTimeLineAdapter, CommonActiveForPersonAdapter, DiscussDraftAdapter) are moving from DisplayUtils to DensityUtil for the same dpToPx(Context, float) call. FriendTimeLineAdapter already formats its clock text with DateUtil.formatWithPattern(..., "HH:mm").

I'll change the import and the single dpToPx call to DensityUtil and leave the arithmetic alone. For the clock text I'll use formatWithPattern(time, "HH:mm") rather than add a new wrapper on DateUtil. That matches the friend timeline and keeps one formatter in use. I can't confirm that formatClockTime produced exactly "HH:mm", so I need to check that the displayed text doesn't change, for example a 24-hour versus 12-hour clock, or a leading zero on the hour. The other DateUtil calls here (minutesPart, monthsElapsed, daysBetween, formatMonthDayTime) keep their names, so I should confirm they still exist with the same signatures. I also need to check that `time` is still a long here. FriendTimeLineModel's create time is now a String that callers parse, and CalendarListBean should be checked in case it changed the same way.

A test should pin two things. The "HH:mm" output for a known timestamp, covering midnight and a single-digit hour. And that DensityUtil.dpToPx returns 100 for 50 dp at density 2, so a 150 px row still gives a 25 px line above and below, as the comment in the runnable works out.